The booking confirmation activity's members injector, and its siblings for the base, profile and cancelled-stay activities, are typed against an injector interface `b_2` from package `a3` and a provider type `a_2` from package `g3`. These names are unclear and don't say what they are. That makes the classes hard to read and review. It also leaves them at odds with the rest of the dependency-injection setup, which speaks in standard Dagger and JSR-330 terms.

I want these injectors expressed with the standard Dagger members-injector and `javax.inject` provider types. Each injector must keep exactly the same behaviour, including its parameter order, so that nothing gets wired differently.

Today `BookingConfirmationActivity_MembersInjector` implements `b_2<BookingConfirmationActivity>` and holds ten final provider fields typed `a_2<...>`. They are:
- the ViewModel factory
- five `INetworkManager` sources: the general, AEM, AccuWeather, fqa65 and client-confirmation managers
- the feature flag manager
- the mobile config facade
- the app outage handler
- the Adobe analytics handler

The constructor and the static `create` take these in the same order. `create` simply forwards to the constructor. The class comment says the injector fills the base activity fields first and then the activity's own confirmation network manager.

The problem is purely one of vocabulary. `b_2` and `a_2` are unclear names from packages `a3` and `g3`. Their role is evident only from usage: one is something that injects members into an existing instance, the other something that yields a value on demand. The rest of the project's DI code, and anyone reading it, expects Dagger's `MembersInjector` and `javax.inject.Provider`. Switching to those makes the intent obvious. It probably also lets these classes plug into the component code without an extra translation layer, though I still need to confirm how the component currently consumes them.

I'm doing a straight type substitution across the imports, the implemented interface, every field, and both parameter lists. The alternative of keeping the old types and adding adapters would preserve two parallel vocabularies for the same concept and add indirection for no gain. Restructuring the classes, for example grouping the network managers or reordering parameters, is also tempting. It would risk breaking callers, and it is exactly the kind of silent mis-wiring the comments warn about. So field names, parameter names and their order stay untouched.

The main edge case is ordering. Five parameters here share the type `Provider<INetworkManager>`, and the comment insists the client-confirmation manager must stay last in both the constructor and `create`. A type swap doesn't change positions, but I have to be careful that no edit reshuffles arguments. A mistake would compile and put the wrong manager in a field. I'm also updating the comment's wording so it names `Provider<INetworkManager>` rather than the old type, keeping the warning accurate.

This can't be done in one file. `BaseActivity_MembersInjector` has the same nine-field shape and must switch in the same way. `ProfileActivity_MembersInjector`, with its extra `ConfigFacade` provider, and `CancelledStayDetailsActivity_MembersInjector` need it too. The booking confirmation injector probably delegates to the base injector's static inject methods, so their parameter types must agree. Whatever calls `create` on any of these, most likely the component implementation, has to pass `Provider` instances now. Other injectors elsewhere likely still need a look for lingering `a3`/`g3` imports. Once nothing references `b_2` or `a_2`, I can check whether those types are still needed at all.

For testing, the first bar is that everything compiles with no remaining references to the old types. Beyond that, a test should build this injector with ten distinct providers and call `injectMembers` on an existing `BookingConfirmationActivity`. It should then assert that each field, especially each of the five `INetworkManager` fields and the client-confirmation manager, holds the instance from its matching provider. That pins down the positional wiring the comments worry about. A similar check for the base injector's four network managers would guard the shared path.